The database access class and its fields have single-letter names such as y_2, a, b and c. Readers of the manage screen and its tests can't tell what categoryData holds or what each call does. The class and its members should have descriptive names, and every user, the ManageTest assertions included, should keep compiling and passing.

Today ManageTest reaches into ManageActivity's categoryData and casts its field c to a Vector. It does this in two places: once to check that the selected category entry is labelled "Length", and once to read the label of entry 1 that the unsaved-change dialog names. The field holds entry 0 for the category list itself, followed by the categories. Its name says nothing about that, so the test reads as opaque as the class behind it. I am renaming the class and its members to meaningful names. c becomes categories, a becomes context, b becomes database, and methods like p, q and k become queryCategories, queryUnits and createManageAdapter.

Only the identifiers change here. Behaviour stays the same, so the test keeps its existing casts and indices and simply follows the new field name. It needs no new assertions. I keep the Vector cast because the field is still a raw Vector. Other users have to move in step: ManageActivity, and UnitSpinnerHelper with its nameWhere and escape uses. Other callers of the old names probably exist and still need a look, or the build breaks. A clean compile with ManageTest passing unchanged in meaning is the check.